When the system re-creates a TV show grid fragment, for example after process death or a restore, the fragment comes back with no category. It then loads nothing and shows an empty grid. The category passed when the grid was created should survive that re-creation, so the grid keeps showing the same shows.

Today TvShowGridFragment.create() assigns the category to a plain `override var category` field. That field lives only on the instance. When the system re-creates the fragment through the no-arg constructor, nothing calls create() again, so category is null. The view model then has nothing to load. One piece of state a fragment reliably gets back on re-creation is its arguments bundle. So create() should put the category there with putSerializable, and category should become a read-only getter that reads it back. The cast to Category<TvShow> is unchecked, so I suppress that warning and use a safe `as?`. That way a missing or mismatched entry still gives null rather than a crash. A fragment built without create() keeps the old behaviour of a null category. Category probably has to be Serializable already for this to work, which I should check.

Turning the var into a val only works if AbsGridFragment declares category as something a val can override. I also need to check that nothing else assigns it. The other fragments that hold their setup in plain fields need the same treatment. A test should create the fragment through create(), then re-create it the way the system does, restoring only its arguments, and check that category is equal to the original.